The login screen sometimes tells the game about a successful login twice. Pressing back before any panel has loaded leaves the screen stuck open. Closing one panel also runs its back action twice. The game should hear about each login exactly once, and back should always close the screen.

In the success branch that shows x_login_suc, LoginActivity calls SdkManager.loginSucCallBack and then finishes. The same login is probably already reported to the game on another step of this flow, so the listener counts it twice. I'll drop this call rather than add a "once" guard, because guard state would leak across logins. I still need to check that every path that reaches this branch gets its callback somewhere else.

In the handler, case 11 has no break. It falls into case 12, so viewBack(b_2.i) runs twice. In onBackPressed, an empty view_resource matches neither b_2.k nor b_2.j, so back does not finish. I'll treat empty the same as b_2.j. If view_resource can be null here, isEmpty would throw, so I need to check how it is initialised. BindPhoneActivity gets the same fixes with a null check. Tests should count listener calls per login and check that back with no panel finishes the activity.